Pull-to-refresh screens, including the invoice list fragment, register their refresh handler through an unclear method `a` and a listener type `d_2` under `com.scwang.smartrefresh.layout.b`. They should use the refresh library's named `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener` and its named setter, so the intent is readable and consistent.

In `InvoiceFragment` the refresh handler is a lambda cast to `d_2` and passed to `binding.refreshLayout.a(...)`. On refresh it resets `pageNum` to 1, calls `initOnce()`, then calls `binding.refreshLayout.a(5000)`. The names `a` and `d_2` say nothing about what they do. The same pattern appears in many other screens, such as `MessageActivity`, `OrderFragment` and `ShoppingCarActivity`. So I change them all together, and the old package import does not linger anywhere.

I keep the lambda body and the explicit cast exactly as they are, and only swap in `OnRefreshListener` and `setOnRefreshListener`. That way the refresh behaviour stays identical, and the cast still picks the right overload if the layout has several listener setters. Renaming `a(5000)` is a separate step that still needs a look at the layout's API.

A check should confirm that pulling down on the invoice list still resets to page 1 and reloads. It should also confirm that no remaining import points at the old package path.